Cutting a video into several kept ranges goes wrong. From the third range on, output timestamps drift because earlier gaps are forgotten. The last sample of the file is mishandled. A stop requested from another thread may never be seen. When decoding runs to its end, the listener is never told and the codec is left running. Joined clips need continuous timing and a clean finish.

Right now run() computes timeOffset for each range after the first as startTimeUs - prevEndPts. That removes only the gap just before the current range, not the gaps before earlier ranges. With three or more ranges, later frames keep timestamps that still contain the earlier gaps. I want the offset to accumulate across ranges, and I initialise it to zero so the running sum is well defined. On the input side, inputDone comes from the return value of extractor.advance(). That marks input finished right after the last real sample is queued, and advance() is also called when no sample was read. I want to call advance() only after a sample is actually queued, and treat input as done only when readSampleData reports a negative size. That way the final sample is decoded and end-of-stream is decided by the read itself.

stopRequested and aborted are set from outside the decoder thread, so they become volatile so the loop sees them. When decodeRange falls out of its loop it currently returns false, which sends run() on to the next range with no cleanup. Instead it calls listener.onFinished(stopRequested) if a listener is set, stops and releases the codec, and returns true. A test should use three ranges and check that output timestamps are monotonic with no leftover gaps. It should also check that the last frame appears, and that a stop from another thread ends decoding with onFinished called once.